In the splash screen's version check, the local variable that holds the installed app version is called `dTotal`. The name reads like a money total and hides what the comparison against the store version does. The variable should be renamed so the update check reads clearly. Behaviour must stay exactly the same.

After a delay, the splash code stops the progress dialog. It then parses `currentVersion` into a BigDecimal named `dTotal` and compares it with `onlineVersion`. If an online version exists and the installed one compares greater, it stores 1 under "app_upadte"; otherwise it stores 0. The logic matches the comment above it, but the name `dTotal` says nothing about versions, so a reader has to work out what is being compared. Renaming it to `installedVersion` makes the condition read as plain intent. I leave the `!!` on `currentVersion`, the null check on `onlineVersion`, and the misspelled key untouched, because the key is a stored preference and probably read elsewhere.

This fits a wider naming cleanup. Other files get the same treatment: the login code's `version` becomes `isUpdateAvailable`, and other places lose vague parameter and callback names. Since this is a rename of a local only, no other caller is affected. A test could pin that "1.6" against "1.5" stores 1, while equal versions or a missing online version store 0.